Several screens start photo capture, gallery picking and cropping with bare numeric request codes: 3021, 3022 and 3023, plus 4000 for tag selection in the tip screen. Each activity repeats these literals in its startActivityForResult calls and again in its onActivityResult switch. That makes the flow hard to read, and the values can drift out of sync between the two sides or between screens. The codes should be defined once with meaningful names and used everywhere. The behaviour should stay exactly the same.

In AskQuestionActivity, the choice dialog starts the camera with request code 3023 and the gallery picker with 3021. In onActivityResult, 3021 and 3023 both launch CropperActivity with 3022. Case 3022 then inserts the cropped path into picList1 or the second list, depending on selectIndex. AddCertificateActivity, AddTipActivity and ConsultingActivity repeat the same three-step pattern with the same magic numbers. AddTipActivity also uses 4000 for SelectTagsActivity. Nothing explains what each number means except the occasional Chinese comment, and a typo on either side would quietly break the round trip.

I want named constants in the shared utils Constants class: PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA, CAMERA_WITH_DATA and SELECT_TAGS. A per-activity private constant would be the alternative the code suggests, but the same flow already lives in at least four activities, so one shared definition keeps them consistent. The values must be compile-time constants (static final int), because they are used as switch case labels. They must keep the old numeric values so the behaviour does not change. Whether Constants already holds them, or other codes that could clash, still needs a look.

Every activity that uses these literals needs the Constants import and the same replacement, both at the call site and in the case label. It is probably worth searching the project for any leftover 3021/3022/3023/4000. A test should pin down the round trip: a gallery result goes to the cropper, a camera result goes to the cropper, and the crop result adds the path to the right list.